In GraphView's drawing code, the temporary variable that holds the vertical position of the two blue horizontal marker lines is called `y5`. The name says nothing about its role and makes the block harder to follow. Give it a descriptive name. Drawing behaviour must stay exactly the same.

The drawing block sets the paint colour to blue and computes a single float, `y5`. First it is mHeight minus sensaTracking times SCALE_FACTOR, and it is used to draw a dashed full-width line with a DashPathEffect. Then the same variable is reassigned to mHeight minus sensa times SCALE_FACTOR, the path effect is cleared, and a solid full-width line is drawn. The name `y5` is unclear and looks like a leftover numbering. The value is just the y coordinate of whichever horizontal line is being drawn.

I rename it to `lineY` and keep the single reused variable rather than splitting it into two, because the change is meant to be a pure rename. Every read and write of the variable has to be updated together. Nothing else in the method depends on the name. Colour, dash pattern, clearing the effect and the final drawBitmap all stay the same, so the rendered output should be identical and no new test is needed.